In the About Us screen's click handler, the intent that opens the privacy policy page is named `updateProfile`. That name looks copied from elsewhere and misleads readers about which screen is being opened. It should be renamed to say what it opens, with no change in behaviour.

In `AboutUsActivity.onClick`, a tap on `privacyLayout` builds an Intent for `WebViewActivity`. It puts `AppConstants.privacyPolicyUrl` under the "website_address" extra and hands the intent to `ActivityLauncher.INSTANCE.launch`. The local variable is called `updateProfile`, which has nothing to do with a privacy page. The terms-of-use branch just below already uses a descriptive `termsOfUse` name. I'll rename the variable to `privacyPolicy` so the two branches read alike.

This is a rename only. The target class, the extra key and value, and the launcher call stay the same, so nothing at runtime changes and no test needs to change. A reasonable check is that tapping the privacy layout still opens the web view with the privacy policy URL. The same cleanup fits nearby generic names, such as `i` in `GetCoinActivity` and `intent2` in `GetCoinSpinClickListener`. The bare `1` orientation passed to the `LinearLayoutManager` in `RedeemCoinActivity` also deserves a named constant.